When recording fails to start, for example because the microphone is busy or the output file cannot be prepared, the MediaRecorder created in `start()` stays allocated and is never released. That leaks a system recorder resource and leaves the object half-initialised. A failed start should clean up fully and still report the error to the caller.

Right now `start()` creates the parent directories, builds a new MediaRecorder into `mRecorder`, then configures the source, format, encoder and output file before calling `prepare()` and `start()`. Any of these calls can throw. `prepare()` throws IOException, and the setters and `start()` can throw runtime exceptions such as IllegalStateException. When that happens the exception leaves the method and the native recorder is never released. `mRecorder` also keeps pointing at a dead instance, so later stop or cleanup logic will probably act on it.

I'll wrap the configure-and-start sequence in a try block. On `IOException | RuntimeException` it releases the recorder, sets `mRecorder` to null and rethrows the same exception, so the method's `throws IOException` contract and what callers see stay the same. I'm not using finally because on success the recorder has to stay alive. The stop path probably needs a check that it tolerates a null `mRecorder`. A test should force `prepare()` to fail, for example with an unwritable path, and then check that the original exception still reaches the caller and `mRecorder` is null.